On the image share screen, the message text over the picture comes out far too large on high-density screens. It should match the font_size_big dimension in the resources on every screen density, so the message fits and looks as designed.

In ImageShareActivity, tvMessage gets its size from getResources().getDimension(R.dimen.font_size_big). That call already returns pixels, scaled for the device density. The value is then cast to int and passed to the one-argument setTextSize, which treats its number as sp. The text is scaled a second time. On an xhdpi screen the message ends up about twice the intended size.

The minimal fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. This needs the TypedValue import. The other option is to read the raw sp value back out of the dimension, but that is awkward. I'll leave the int cast in place; it only drops a fraction of a pixel. The min and max height calls use setMinHeight and setMaxHeight, which already take pixels, so they are fine. The other ImageShareActivity has the same bug with txtSms and normal_size, so I'll fix it the same way. For tests, Robolectric should run with qualifiers set to xhdpi and assert that getTextSize() equals the dimension in pixels within 0.5. At the default density the two units match, so a test there would not catch the bug.